When a gift is saved with recActivity 4, the form's validation in onClick never checks the valid-days field (br_3). The save step still reads br_3 and parses it as an integer for recDaysIndate, whatever recActivity is. So an empty days field can get through validation under type 4. Type 4 should be held to the same rule as types 1 to 3. A blank valid-days field should show "请输入有效天数" and stop the submit.

Right now the `when (recGifAddBean.recActivity)` block in onClick has branches only for 1, 2 and 3, and the comment says so. Each branch checks its own fields, and the last one I touch also checks br_3, showing "请输入有效天数" and returning when br_3 is null or blank per StringUtils.isSpace. Later, the save code sets recGifAddBean.recDaysIndate from br_3's text with toString().toInt() for every activity. For recActivity 4, nothing stops an empty br_3 from reaching that toInt(), which would probably throw.

I'll add a `4 ->` branch that checks br_3 with exactly the same null/blank test and message as the other branches. Type 4 then meets the same rule before the save code reads br_3. I thought about moving the br_3 check out of the `when` so it runs for every type. But each existing branch carries its own copy, and the type-specific checks come before it. Keeping the check per branch keeps the order of messages the same and keeps the change small. I'll also update both comments, so the one above the `when` no longer says it has branches only for 1, 2 and 3, and the one next to the recDaysIndate assignment says that br_3 is now checked in all four branches. A blank check doesn't catch text that isn't a number, so toInt() can still fail on that. That gap exists for the other branches too. A test should pin down that recActivity 4 with an empty br_3 shows the toast and doesn't submit.